Response classes such as FinishBreakthroughResponse compare values through the project's own EqualityUtils.areEqual helper, both in equals and in the serializer's default-skipping checks. We want these classes to use the standard Kotlin null-safe equality intrinsic instead, so the data classes rely on one shared equality routine rather than a separate local copy, with no change in behaviour.

Today equals in FinishBreakthroughResponse compares rate with Double.compare and then calls EqualityUtils.areEqual on perQ. The serializer uses the same helper to decide whether perQ equals EmptyList.INSTANCE, the value the constructor assigns when bit 4 is missing, and skips encoding it if so. Kotlin's Intrinsics.areEqual is the usual null-safe check: true when both are null, otherwise a.equals(b). I'll move every call to it and swap the import, file by file, across PracticeTaskResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse, FormulaCardDetailResponse and the rest.

This is only safe if EqualityUtils.areEqual has the same null handling and delegates to equals. I need to check that before I switch, because a difference there would change which defaults get omitted. The Double.compare branch stays as it is. After the switch I'll search the project for any EqualityUtils users still left. Tests should check two things: an empty perQ is left out of the output and decodes back to an equal object, and equals still separates responses whose perQ differs.